When I confirm that a managed GitHub app now ships under a different package name, the library only renames the entry and nothing more happens. I then have to start an update check myself to get the app from its new package. Confirming the mismatch should check that source right away and download the release, so the app is ready to install without another step.

Today `confirmManagedPackageMismatch` in StoreViewModel moves the managed entry over to the delivered package and clears `mismatchedPackageName`. Then it stops. The user has just agreed to follow the new package, but no check or download follows. I will add a call to `runUpdateCheck` at the end, limited to the managed entry whose package is now the delivered one, with `downloadAvailable = true` and `manual = true`. That way the confirmation is treated as an explicit request to fetch. I filter `repository.managed.value` after saving, not the `app` argument, because the argument still carries the old package name and the old mismatch field. I use the existing update-check path because it already knows how to resolve a source and queue a download, so writing a separate download route would be duplicate work.

The library test should exercise this end to end. The current fixture is a GitHub app with no repository and a made-up package name, so it cannot reach anything. I will give it a real `GitHubRepository("termux", "termux-app")` and use "com.termux" as the mismatched package. After confirming, the test still asserts that the entry is renamed with no mismatch left. It then runs the scheduled jobs and asserts that the queued item for "com.termux" reaches `QueueState.READY_TO_INSTALL`. The dismiss path stays as it is and should not trigger any check.